Tapping a banner in the carousel never opens its link when the ad has a URL. Also, when the pager is at its leading position, the banner shown there is mapped to the first ad rather than the last one in the list. Ad taps should open the right link for the right banner.

Two things are wrong in the banner adapter. In getAd, counter 0 returns ads.get(0), and counter 1 also returns ads.get(0), since it uses counter - 1. That offset suggests an infinite-loop pager where position 0 is a duplicate of the last ad. So position 0 should resolve to ads.get(ads.size() - 1). An empty list would throw, but the existing catch already handles that and returns null. I should probably check instantiateItem and the page-change wrapping logic to confirm they use the same convention.

Separately, onBannerClick calls CommonUtils.handleLink only when StringUtil.isEmpty(ad.getOrgUrl()) is true. That is the inverted condition, so real links are never opened, and empty ones are handed to the link handler. Negating the check fixes it. The analytics logging stays unconditional. A test should pin getAd(0) to the last ad and getAd(n) to ads.get(n-1). It should also check that a click with a non-empty URL calls handleLink and a click with an empty URL does not.